The receiving PO list screen is fragile. Typing in the search box before the PO list has loaded can crash the app. When the server answers with an error, the user sometimes gets no useful message: the error body may be empty or have no message field, and some exceptions carry no message at all. The background fetch also leaks resources on failure, because the response stream and HTTP connection are not released. A static context reference can keep pointing at the destroyed activity. I want the screen to survive these cases and always report a readable failure reason.

Today `onQueryTextChange` and `onQueryTextSubmit` call `mAdapter.getFilter()` without a check. The adapter is probably built only once data arrives from the background task, so a keystroke during loading dereferences null. The fix is to guard both callbacks. Skipping the filter is fine, because the list is empty at that point anyway. Creating an empty adapter up front would change more and depends on how `InitData` builds it, so I'm not doing that.

In `doInBackground`, `content.close()` sits inside the try after the success and error branches. Any exception from parsing or `onPostFailure` skips it, and the `DefaultHttpClient` connection manager is never shut down. I'll declare `client` and `content` before the try so both are in scope for a finally block. The finally closes the stream if it was opened, swallows the `IOException` from close, and calls `getConnectionManager().shutdown()`. That requires importing `IOException`. Creating the client outside the try is acceptable because its constructor is not expected to throw in practice.

On the error path, `gson.fromJson` returns null for an empty body, and a body without a `message` leaves that field null. In either case the failure handler would get nothing useful. I'll substitute a new `JsonErrorObject` when the result is null and fall back to `statusLine.toString()` for the message. That assumes `JsonErrorObject` has a no-arg constructor and a writable `message` field, which I still need to confirm. In the catch block, `e.getMessage()` can be null, for example for a plain NullPointerException, so I'll fall back to `e.toString()`.

The activity assigns itself to a `context` field that looks static and shared. Once destroyed, that field pins the dead activity. In `onDestroy` I'll swap it to the application context, but only if it still points at this instance. That way a newer activity that has already taken the field is not clobbered.

Tests should cover these cases:
- typing in search before data loads does not crash;
- a non-2xx response with an empty body reports the status line;
- a thrown exception without a message still yields text;
- the stream and connection are released on both success and failure.